The scanner's analysis executor and barcode scanner are never released. When the hosting screen is destroyed, the background thread and the ML Kit detector stay alive, which leaks resources each time the scanner view is shown. They should be cleaned up when the owning lifecycle ends.

Right now ScannerController waits on the camera provider future, runs unbindAll, and binds preview and analysis to the view tree's lifecycle owner. CameraX unbinds the use cases when that owner is destroyed. Nothing, though, shuts down analysisExecutor or closes scanner. Every time the screen is recreated, a new thread and detector probably pile up. The cleanest hook is the same owner that is already passed to bindToLifecycle. Inside the provider listener, I'll register a DefaultLifecycleObserver on it whose onDestroy shuts down the executor and closes the scanner. That ties resource lifetime to camera lifetime. A manual release method would depend on every caller remembering to invoke it.

Edge cases: if start runs more than once for the same owner, each call probably registers another observer. shutdown and close are likely harmless to repeat, but that still needs a look. A frame already queued on the executor may still reach a closed scanner during teardown. A test should destroy the owner and then check that the executor reports shutdown and the scanner is closed.